When a screen's configured font name isn't one of the known asset fonts, the activity crashes, because a null path reaches the asset font loader. Unknown fonts should fall back to the default font. The background image stream from the URL should also always get closed.

In DefualtClass the font style strings map to fontpath2 and fontpath3 through an if/else chain. When nothing matches, the path stays at its previous value, probably null on first use, and that value goes straight into Typeface.createFromAsset, which can't handle it. The background image code opens an InputStream from the BgImage URL, builds a Drawable and sets it on root, but it never closes the stream, so every load leaks it.

I'm keeping the fix small. When the path is null the typeface becomes null, and callers that pass null to setTypeface keep the default font. I'd rather not add more branches to the font mapping. For the stream, a try/finally around the drawable decode closes it. The existing MalformedURLException and IOException catches stay as they are, so they also cover a failed close. MenuLogin needs the same guards. A test should check that an unrecognised font name no longer throws and leaves the default typeface in place.